The paint beam weapon does not work out which part of a target ship it hits. It seems to pick components the beam line misses and skip ones it goes straight through. It also treats the ship as if it sat at the origin, so the beam ends at the wrong place on screen. Whether damage lands, which depends on the hit component being invincible, is wrong too. The beam should hit the component nearest the weapon among those it actually crosses, in world coordinates, and should end at that component's real position.

In the hit test, the beam's line runs from the target's point tLoc to the weapon's absolute point (mX, mY). The weapon point comes from the weapon's relative location plus the owning ship's absolute point. For each component in shape, the loop reads getLeft, getRight, getTop and getBot straight into shapeL, shapeR, shapeT and shapeB. It then runs beamCheck on each corner against that line. Those edges are probably relative to the target, while both ends of the line are absolute. So the corner tests compare two different coordinate frames, and they only agree when the target happens to sit at the origin.

The second fault is in the fallback branch, used when no corner lies exactly on the line. It accepts a component only when tl, tr, bl and br are all positive or all negative. That means all four corners are on the same side of the line, which is exactly the case where the line misses. The condition is inverted. It should accept a component when its corners are not all on one side, and still keep the four bounding checks. Those checks reject a component that lies wholly right of, left of, below or above both ends of the line, because the test is really about a segment, not an infinite line.

I am fixing the frame by adding tLoc.x and tLoc.y to the component edges, so everything the loop compares is in world space, like the line's ends. The other route would be to move mX and mY into the target's frame by subtracting tLoc. But tx and ty feed the beam's end point, and sqDist is compared across components, so working in world space keeps the rest of the method unchanged. Because the edges now already include tLoc, Misc.getSquaredDistance must not shift them again. Its Point argument probably acts as an offset, so I pass Point.Origin where tLoc went before. I still need to read that helper to confirm this. For the same reason, tx and ty become getX and getY plus tLoc, so the beam ends where the component actually is.

Edge cases: a corner exactly on the line still sets top or bottom through the zero check and goes through the same distance comparison. A line passing outside the component's box but crossing its extended edges is still rejected by the bounding checks. When several components are crossed, the smallest squared distance to the weapon wins. Its isInvincible value decides the damage. The comment above the loop should also say that corners on both sides mean the line crosses the component, and that the edges are taken at the target's point.

Nothing else in this method should need changing. The top/bottom branches share the corrected distance call and end point, and the result variables are used as before. I should look at other callers of Misc.getSquaredDistance to make sure none of them has the same frame mix-up.

A test should place a target well away from the origin, with two components on the line to the weapon and one off it. It should check that the nearer crossed component is chosen, and that tx and ty equal its position plus tLoc. It should also check that a component whose corners all lie on one side is never picked. Another case should make the nearest crossed component invincible and confirm that no damage is dealt.